The Saathi draft test waits only for the name field to show "Mohan Lal". Then it checks the rest of the form. The states and professions lists still load in the background while it does this, and it gives them empty or missing answers. So it can pass or fail depending on timing, and it never shows that the draft screen fills its dropdowns. The test should answer these requests with real data and wait until the form is fully loaded before it checks anything.

Right now aSavedDraftFillsTheForm stubs "/api/states" with an empty data array. It stubs nothing for the profession lookup. It waits with server.idleUntil until the name TextView reads "Mohan Lal", then checks the get-draft query id and the father_name field. The draft screen, though, also asks for states and for "/erp/v2/saathi/saathi-profession". Those answers can arrive after the name is set. An unanswered profession request or an empty states list means the test passes without really covering what the screen loads. It may also leave callbacks pending that land while the assertions run.

I'll give the states endpoint a single Delhi entry and the profession endpoint two entries: a "Select" placeholder and Carpenter. The wait condition becomes three checks. The name is filled. The RegisterFragment found in R.id.frame_layout has one entry in stateModelInnerArrayList. The spinner_profession Spinner reports a count of 2. I read the state list from the fragment field because the state data probably has no simple view to count. The profession spinner's adapter count is directly visible. The placeholder row matters here: the count of 2 assumes the spinner shows both rows, "Select" included. I should still check that the adapter doesn't drop or add a row. The profession call is a POST, like the states call.

The same tightening is going into other screen tests, where they wait for every startup request instead of just the first visible field. Here the test should pin down three things: the draft id goes out as the query parameter, the draft's fields fill the form, and the states and professions have both arrived.